The Javadoc for the date conversion methods in DateFormatUtil describes the input as "yyyy-MM-dd HH:mm:ss.s". In SimpleDateFormat pattern syntax, lowercase "s" means seconds, so the description misleads readers about the expected fraction-of-second part. The docs should name the millisecond field correctly.

Three conversion methods in DateFormatUtil (to yyyy-MM-dd, to HH:mm, and to yyyy-MM-dd HH:mm) document their input as "yyyy-MM-dd HH:mm:ss.s". The class already builds its formatters with SimpleDateFormat, for example ymdhmsDateFormat with "yyyy-MM-dd HH:mm:ss". In that syntax lowercase "s" is second-in-minute, so ".s" suggests seconds repeated after the dot. The input these methods expect, a timestamp string with a trailing fraction, corresponds to uppercase "S", which is milliseconds. Anyone copying the documented pattern into a formatter would get the wrong field.

I am only correcting the comment text to ".S" in all three places and leaving the method bodies alone. The parsing patterns inside the methods still need a look, to confirm none of them uses lowercase ".s" in real code. Since this is documentation only, there is nothing for a test to pin down. At most an existing test that feeds a string with a fractional part should keep passing.